The touch-tracking state on the HTML reading screen has misleading names. HtmlTouchListener and HtmlDragTouchListener record the Y position of the press in a field called pageIndex. They mark "finger is down" with a flag called loaded, and "a drag happened" with a flag called paused. Anyone reading the listeners has to reverse-engineer what each one means, and the names invite misuse for page loading, pausing, or paging. The fields and their static accessors should be named for what they hold. Behaviour must stay exactly as it is: tap to go back or exit, tap to restore the bottom bar, and drag to move the views.

Today HtmlModeActivity keeps three touch-related fields, each reached through static helpers. The int pageIndex holds the last raw Y of a touch. It is set on ACTION_DOWN and again after each accepted move, and subtracted from the current raw Y to get offsetY. The boolean loaded is set true on press and cleared on every release in HtmlDragTouchListener but only on a release after a drag in HtmlTouchListener, and ACTION_MOVE returns early when it is false. The boolean paused is reset to false on press and set true once a move of more than 5 pixels lays out the views. ACTION_UP treats the release as a tap only when paused is false. None of the names match these roles. That is the whole problem: there is no behaviour bug here, only names that say the wrong thing.

I'll rename pageIndex to touchY, loaded to pressed and paused to dragged, together with their accessors: setTouchY/getTouchY, setPressed/isPressed and setDragged/isDragged. I considered keeping the old accessors as aliases or adding comments. Both leave the misleading names in place, so a straight rename is cleaner. Both listeners call these helpers and must be updated in the same change. I should still search the project for any other callers of setPageIndex, isLoaded or isPaused. The started field and contentHeight have nothing to do with touch, so I leave them alone.

The edge cases must keep their current behaviour. In HtmlTouchListener, a release that lands in the else branch of the tap check still clears pressed. In HtmlDragTouchListener, pressed is cleared on every release. The 5-pixel jitter threshold and the per-move update of the saved Y are unchanged. A test should check three things. A press and release with no movement beyond 5 pixels counts as a tap and triggers the back or bottom-bar action. A larger move shifts the views and suppresses the tap. Move events with no press are ignored.